The background chooser panel switches on bare integers for the background paint type (0 through 5) and for the image placement (0 through 5). A reader cannot tell what "case 3" means without the trailing comment, or without looking up the style class. If the numbering in the style ever changes, these switches would quietly draw the wrong preview or show the wrong color fields. I want the panel to refer to each paint kind and placement by name, as the neighbouring style panels now do. Behaviour and appearance must stay exactly the same.

The panel has three switches. The first sets up the widgets on style().type.value(). Case 0 shows only the min color widget and relabels it "Color: ". Case 1 hides both color widgets. Every other value falls to the two-color path. The second switch is in the preview painter. Case 0 fills with the min color. Cases 2 through 5 build a GradientPaint: left to right, top to bottom, top-left to bottom-right, and bottom-left to top-right, with the last one starting at getHeight(). Type 1 deliberately has no case, so only the image, if there is one, is drawn. The third switch places the image on imagePlacement.value(). Case 0 is the centre cell, case 1 stretches to the whole preview, and cases 2 through 5 are the four corners of a three-by-three grid built from twidth and theight.

The only thing tying those numbers to their meaning is the inline comments. That is fragile, and it does not match the direction the other style panels are taking. The paint chooser now switches on MxElementStyle.Paint names. The axis pane uses MxAxisStyle.ScaleType names. The color slider uses GpColorChooserPanel aspect names. So I want this file to use MxBackgroundStyle's own names: BackgroundPaint.Solid, Transparent, Horizontal, Vertical, Diagonal and AntiDiagonal, plus BackgroundImage.Center, Stretch, TopLeft, TopRight, BottomLeft and BottomRight.

Java case labels must be compile-time constants. So this works only if those members are static final ints, and the nesting inside MxBackgroundStyle needs a check before I rely on it. I could switch on an enum or map the values to objects, but value() returns an int and the other files keep that shape. Named int constants change nothing at runtime. The short trailing comments such as "left to right" can stay as descriptions of direction. The comment about the missing transparent case should now say "Transparent" instead of "Type 1".

The edge cases come from which values each switch leaves out. The widget switch must still treat any value other than Solid and Transparent as a gradient. The painter must still skip Transparent and paint nothing for it. The placement switch still has no default, so an unknown placement draws no image. The most important point is that each name must equal the number it replaces, 0 through 5 in the order above. A Horizontal that is not 2, or a Center that is not 0, would silently swap the preview.

A test should hold each BackgroundPaint and BackgroundImage constant to its old integer. Beyond that, it could set each type on the owner's style and check two things: which color widgets are visible, and whether the "Color: " label is set. A snapshot of the preview for a couple of gradient directions and corner placements would catch any mix-up in the mapping.